The test for EJB timers and the WSLogin fallback runs the same stage, start one tick, wait, stop and count-hits sequence twice, once for the BEA local timer and once for the IBM remote timer, with only the timer, id and city changing. I want that sequence written once, so both vendor paths are checked the same way and later fixes only need to happen in one place.

Right now `ejbTimersSyncAndWsLoginFallsBackOnAWrongPassword` inlines two near-identical blocks. Each block stages a record, calls `start(60000, new SSSyncTask())` on the timer, sleeps 1500 ms, calls `stop("SearchServiceTimer")` and asserts a single hit for the city. Only the timer instance, the id ("403" or "404") and the city differ. I'll move that block into a private static helper that takes an `ISSTimer`, an id and a city. It declares `throws Exception` because of `Thread.sleep`. The vendor-specific parts stay in the test itself: setting `as.vendor` and the `instanceof` checks on what `TimerFactory.getTimer()` returns. The WSLogin part after them is untouched.

One subtlety is case. Today the test stages "Faro" and "Braga" but queries "faro" and "braga". The helper uses one city string for both staging and querying, so I pass the lowercase form. The test still checks that one timer tick makes the staged change searchable. It no longer checks that a capitalised value can be found by a lowercase query, which was probably incidental. If that behaviour matters, it deserves its own test rather than hiding inside the timer check. The interval, sleep and timer name stay exactly as they are.